The finish-certificate screen has a test for saving the certificate image, but nothing checks the WeChat share button. With no WeChat client installed, tapping share should show the "分享失败！" toast. The certificate file handed to the share flow should also actually exist at the activity's image path, at the same size as the certificate on screen. Add a test for this case so that a broken share, or a share that hands over a missing or wrong file, gets caught. The test must also not depend on when other tests last clicked something.

The existing test class sets up the app context, config and storage permission for FinishCertificateActivity. It then checks that the saved certificate decodes back to the displayed bitmap's dimensions. The WeChat share path is not exercised at all. In the new test I stub the POST at PATH so it returns a certificate whose imgCertificate points at a 300×420 image, launch the activity with type 3 and a CertificateParam, and wait for the ImageView to get a drawable. I then idle the main looper by 1100 ms and wait on isImageSaved(), because sharing only makes sense once the file is on disk. Only after that do I tap tv_wechat.

The catch is the click throttle. ClickThrottle keeps a static lastClickTime, so a click made shortly after another test's click may be swallowed, and the test would then wait for a toast that never arrives. I reset that field to 0 by reflection in setUp rather than adding a sleep. Sleeping would be slow and would still depend on the throttle window. Other new tests in the project reset the same field the same way, which keeps things consistent. Resetting it in setUp, not only inside this test, protects every test in the class. The field name has to match exactly, or the reflection throws.

In Robolectric there is no WeChat client, so I expect the failure toast "分享失败！". I poll for it because the share may run off the main thread. After that I assert the toast text and decode getImagePath(). I use assertNotNull with the path in the message, so a missing file reports where the test looked. Then I compare width and height with the displayed bitmap. This checks two things: the file handed over is the real certificate, and a missing client is reported to the user instead of failing silently. Whether isImageSaved and getImagePath are already reachable from the test still needs a look.